Scrolling the mouse wheel over the client canvas does nothing: the rotation is counted but never reaches the value the interfaces read each cycle. Each cycle's event flush should hand the rotation accumulated since the previous cycle to the client, so wheel scrolling works.

Right now flushEvents in ClientEventBuffer runs prepareTick, posts the queued container changes, filters the menu, and ends with listener.onTick. Nothing in it reads the wheel counter on the current client's ShapeState, so client.wheelRotation never picks up what the canvas listener counted. Mouse position, buttons and keys already come through that flush, and the wheel is the one input left out. I'll have the flush take the rotation from the counter with takeRotation(0) as the last step, after onTick. That way the amount counted since the last cycle is what this cycle reads, and the counter starts again for the next one. The field is stored with a multiplier, so I write it scaled by -1250154623, the same way other encoded fields are written.

One edge case: the current client may have no wheel counter yet, before the canvas is set up. In that case the flush should set the rotation to 0 and not throw. The doc comment on flushEvents describes the order of steps, so it also needs to mention the wheel take at the end. For a test, I'd dispatch a MouseWheelEvent with a rotation of 2 on the started client's canvas, call flushEvents, and check that wheelRotation, decoded with its multiplier, equals 2. The same test can check mouse position, button and key state so the whole input path is covered.